The live course detail chat should only show messages sent to that live's chat. Today, a private one-to-one message addressed to the viewer can apparently end up in the live's message list, which mixes private talk into a public room and confuses viewers. Private messages must stay out of the live chat, while the viewer's own chat messages still appear.

The existing test in LiveTest opens LiveCourseDetailActivity for live "1" and waits for the title and the "互动" and "介绍" tabs. It then types a message into et_input, clicks tv_send, and waits until a text ending with that message appears. It never checks what the chat leaves out. The likely cause is that the activity's incoming-message handling accepts every new message from the IM SDK rather than only those for the live's group. I still need to look at where that listener is registered and how it filters, because any fix belongs there, not in the test.

To pin this down, the test sends a real C2C message through V2TIMManager. It logs in as user "2", sends "Private note" to the current LocalUser id with no group, and logs back in as that user. A short idle gives delivery time to happen. The test then sends its own chat message and waits for it to show up. Once the chat has handled that later message, it is a fair point to assert that no visible text ends with "Private note". I match with endsWith because chat rows probably put the sender before the text. Checking the private note only by its absence is weak on its own, and the own-message wait is what keeps that absence from passing just because nothing was delivered yet.